The play button in DefaultPlayControlView handles its click in an inline lambda, while neighbouring buttons such as replay hand their clicks to shared listener classes. I want the play button to follow the same pattern so click handling stays in one place, with no change in what it does.

Today the play button's lambda returns early when seekEnabled is false. Otherwise it calls dispatchAction() and then tells the callback, cast to PlayControlListener, to setPlaying(!playing). The replay button already uses a shared listener constructed with the view and an index. I route the play button through DismissClickListener, giving it the view and an index of 2, and add a branch for that index that does exactly what the lambda did. Every other index keeps the existing close behaviour. I could have used ClickActionListener, as replay does, but DismissClickListener is the listener I extend here, and its doc comment gets a line describing index 2.

The new branch runs in a different class, so seekEnabled, dispatchAction, callback and playing must be visible to it. Their visibility needs checking and probably has to be relaxed. The branch casts the target directly to DefaultPlayControlView. I still need to confirm that no existing caller already passes index 2 and expects a dismiss. A test should pin down two cases. With seeking disabled, a click does nothing. With seeking enabled, a click calls dispatchAction once and passes the negated playing state to setPlaying.